Removing or extracting an image tag fails whenever the text has a `]` before the tag: removal throws, and URL extraction throws. Both should use the tag's own closing bracket, so ordinary text with brackets before an image tag works.

Right now `removeImageTagFromString` and `extractImageUrlFromString` find the start with `indexOf("[$tag:")`, but they find the end with a plain `indexOf(']')`. That returns the first `]` anywhere in the string. If a message contains something like "[note] … [img:a.png]", the end index lands before the start. `removeRange` then throws, and so does the `substring` in the extractor, as the existing comments already admit. The fix is to search for `]` starting from `startTagIndex`, so the bracket that closes the tag is the one found.

When the tag is absent, `startTagIndex` is -1. Kotlin's `indexOf` treats a negative start as zero, and the existing `startTagIndex != -1` guard still returns the input or null, so that path keeps its behaviour.

If the tag has no `]` after it, the end is -1 and the string is returned unchanged. Still only the first tag occurrence is handled. I'll update both doc comments to match.

Tests should cover:
- a `]` before the tag, for both functions;
- the no-tag case;
- a tag without a closing bracket;
- the simple "[img:a.png]" case giving "a.png".